When an inter-tablet recipe product form writes back to its RecipeProduced, edits made in the ingredient forms never reach the entity's used ingredients. Each update also appends duplicate ingredient forms. Updating should push ingredient edits onto the matching used ingredients and leave the form list unchanged.

Right now `update` calls `super.update`, which copies only the base fields. For every `IngredientUsed` on the result it then builds a fresh `IngredientUsedForm`, fills it from the entity and appends it to `ingredientUsedForms`. So data flows the wrong way: the entity is copied into new forms, the user's ingredient edits are dropped, and the form list grows by one full copy on every call. I'll drop the fill-and-append and instead, for each used ingredient, find the existing form with the same uuid and call `form.update(i)` on it, breaking once I find it.

Matching by uuid rather than by position means the order of the two lists doesn't matter. An ingredient with a null uuid, or with no matching form, is skipped and left as it is. A form with no matching entity is ignored, so this never adds or removes ingredients. Matching is a nested loop, which should be fine for small ingredient lists. A test should check that an edited ingredient form's values land on the entity with the same uuid, and that calling update twice keeps the size of `ingredientUsedForms`.